When a user moves from one topic to another in the topic detail screen before the first topic has finished loading, the late response for the old topic can still update the screen. It can also dismiss the progress dialog, show an error and close the activity. Only the response for the topic currently shown should have any effect.

The Retrofit callback that loads a topic in TopicDetailActivity runs unconditionally. onResponse dismisses the progress dialog and fills the UI from the body. onFailure dismisses the dialog, shows a message and calls finish(). The activity keeps a mutable field, topicId, and the loading method also has a topicId in scope, probably a parameter captured by the anonymous callback. When the field changes while a request is still in flight, the stale callback still acts as if it were current. It can overwrite the new topic's content or close the activity over a failure nobody cares about anymore.

The fix I want is to compare the captured topicId against TopicDetailActivity.this.topicId at the top of both callbacks and return early on a mismatch or a null field. I'll use equals, not reference identity. Cancelling the previous Call would also work, but it means keeping a handle to the Call around, and the guard is local and covers both paths.

One edge case needs a look: returning before dismissProgressDialog leaves the dialog to the newer request, which should close it itself. A test should switch topics mid-request and check that the old response neither renders nor finishes the activity.